When the system recreates one of the transaction filter dialogs (DMR, AePS, Recharge), the recreated dialog has neither its transaction list nor its click listener. Each subclass currently handles this on its own. The wanted result is that every dialog built on the shared history base dismisses itself in that case, so none of them is left showing without data or a listener.

Right now FilterTypeDMRDialogFragment, FilterTypeAePSDialogFragment and FilterTypeRechargeDialogFragment each override onCreate and call dismiss() when clickLister is null. The framework recreates a fragment through the no-arg constructor, and that constructor leaves both mData and the listener unset. So all three copies guard the same condition, and any new subclass has to remember to add the guard.

I want one check in FilterTypeHistoryDialogFragment. The base class probably can't see each subclass's clickLister, and the listener type differs per subclass. So I'll track which constructor ran instead. A private openedByCaller flag is set only by the constructor that takes the list. onCreate dismisses when the flag is false. That covers the missing-list case too, not only the missing listener.

The three subclass onCreate overrides and their now-unused Bundle imports come out.

I still need to look at whether any subclass constructor that takes a listener avoids calling the list-taking super constructor. If one does, the flag would wrongly dismiss that dialog.

A test should open each dialog normally, recreate it through configuration change, and assert that the recreated instance is dismissed while a normally opened one stays shown.